Opening the background upload edit screen freezes the UI while the category list is fetched, because the fetch runs on the main thread in onCreate. The screen should open at once and fill in categories when they arrive. The upload test has to keep working with the late-arriving list.

Right now BGUploadEditActivity's onCreate calls getCategoryList(getJsonObj()). getCategoryList also ignores its argument and calls getJsonObj() again, so the blocking fetch runs twice on the UI thread. I'll move getJsonObj() onto a background thread and post the result back with runOnUiThread. getCategoryList will use the JSONObject it is passed. Until that post runs, the popup may open with nothing in it, so infoArray starts as an empty list rather than null. Otherwise the popup could probably hit a null list. There is also a problem in the upload path: Bitmap.createScaledBitmap can return the same bitmap it was given. Recycling scaled would then also recycle bm, so I'll only recycle when scaled != bm.

The test currently clicks bgupload_text_popup once, idles, and performs a click on item 2 of category_select_list. With the async load, the list can be short when the popup first opens. I'll wrap the open-and-inspect steps in AppTestSupport.await and retry until getCount() > 2, then click position 2 (감성). I'm not adding a way for the test to hook into the fetch; the retry matches what a user does, which is reopen the popup once the data is there.